Row save states are passed around as bare integers across the client controllers and component methods. In this controller the audit, un-audit and stop actions test and reset the header and detail rows against a literal 0. A reader has to know, or guess from scattered comments, that 0 means "saved and unchanged", 1 a new row, 2 a modified row and 3 a deleted row. These numbers are easy to mistype and hard to search for. Every such check and reset should read by its meaning, and the behaviour of every action should stay exactly the same.

In this controller, row save states appear in two ways. Before auditing, un-auditing or stopping a bill, the code compares `comphead.getDbmodel().getdbStatus(0)` with 0. If it is not 0, it shows "该单据还没有保存，请先保存！" and returns, with -1 in the methods that return an int. After an action succeeds, it calls `setdbStatus(..., 0)` on the header, on the tail and on the affected detail rows. This marks them unchanged again, so the status writes the action made do not look like pending edits. Nothing in these lines says that 0 means "saved". The Chinese comments ("改为unchanged") and comments in other components are the only guide to it.

The cause is plain magic numbers. The same literals turn up in many other classes with other meanings: 1 for a locally added row, 2 for modified, 3 for deleted. I plan to replace every literal with a named status constant on `DBTableModel`, because that class owns `getdbStatus`/`setdbStatus`. In this file only the saved state is involved, so every 0 becomes `DBTableModel.STATUS_SAVED`. Another option would be a private constant in each controller, but then the meaning would be copied into every class, and the related controllers and methods are being converted in the same sweep. One shared name on the model class is the only choice that keeps them consistent. I will leave enums and a changed `setdbStatus` signature alone. Those would touch every caller and the model itself for no change in behaviour.

The main constraint is exact equivalence. `STATUS_SAVED` must be 0, and the others must be 1, 2 and 3, or guards silently change meaning. The guards use `!=`, so any new, modified or deleted header still blocks the action, and that must stay so. The stop path is worth care: it resets only the header and the row at `selRowDtlstop`, and other detail rows keep their own state. The loops in the audit and stop-all paths reset every row they visit. I am changing only the literal, not which rows are touched.

Also to do: this file probably needs an import of `DBTableModel` if it does not already have one, and that still needs a check. The constants must exist on `DBTableModel` with the right values. The other controllers and methods that use these literals are being converted in the same way, including checks against 1 and 3 and sets to 2. Any remaining bare `getdbStatus(...) == n` or `setdbStatus(..., n)` calls elsewhere still need a search.

A test should pin the four constants to 0, 1, 2 and 3. It should also check, for this controller, that audit and stop refuse a header whose status is not saved and show the same message. After a successful audit, the header, the tail and all detail rows should end saved. After stopping one detail row, only that row and the header should change status.